When the game script calls accessEventRequestValues from Unity's engine thread, the call fails: that thread has no Looper, so the delayed task never gets scheduled and Unity gets no values. It needs to work from that thread. The test should call it the same way.

Right now accessEventRequestValues builds a Handler with no Looper argument. That Handler binds to the calling thread's Looper and throws if the thread has none. The engine's thread has none, so the real call path breaks. When a caller does have a Looper, the runnable runs on that caller's thread about 500 ms later. I could have each caller prepare a Looper, but that pushes the burden onto game code. Binding the Handler to the main Looper is simpler: it works from any thread, and the task lands on the main thread after the same 500 ms delay. The comment beside it has to say this.

StartTest.start hid the bug because it called the method on the test thread, which has a Looper. I'll run it on a fresh Thread and join it, so it has no Looper, just like the engine's thread. After that, idling the main Looper for 500 ms should still deliver the messages. That pins down both properties: the call doesn't throw off the main thread, and the work runs on main.